The block-permalock commands (command 177, LockBlockPermalock) send the tag's length but never its ID, so the reader has no tag ID to address and cannot target a specific tag when permalocking memory blocks. These requests should identify the tag the same way the other tag-addressed commands do, so that permalock operations reach the intended tag reliably.

Right now, when I build the outgoing packet for command 177, I add the command AVP, the source string (code 251), the tag length as a short (code 15), then the bank (113), block pointer and block range (78 and 80) and lock mask (77). The comment in that first method even states that the tag is identified only by the length AVP and that no ID AVP (code 17) is added. Two methods build this same packet sequence, and both leave out the ID. A length with no ID gives the reader nothing to match a tag against, which explains why permalock can't address the intended tag.

The fix is to add a data AVP with code 17 carrying Tag.GetId(), placed right after the length AVP in both builders. That order probably matches how the other tag-addressed commands in this class pair length and ID, but I should check. I'll add the returned size to `size` as the other AVPs do, so the header length stays correct. The stale comment sentence about the missing ID goes away. A test should check that both packets contain AVP 17 with the tag's ID bytes right after AVP 15, and that `size` covers the extra AVP.